CrosswordWord has redundant accessors that return the same field. getStartIndex and getEndIndex duplicate getStart and getEnd. getDefinition and getDescription duplicate getClue, and setDefinition duplicates setClue. Callers use a mix of them, and the word lists are stored as raw Lists that need casts everywhere. The word API should be narrowed to one name per concept, and collections should be typed, so the code reads consistently and the compiler catches mismatches.

Here, DescriptionCreator keeps `words` as a raw List. It fills it with a raw `(List)` cast from `viewModel.getHistoryList().getValue()`. The loop then iterates Objects and casts each one to CrosswordWord. appendAcross and appendDown pull the clue text through `getDescription()`, which is just one of three getters returning `definition`. I am collapsing CrosswordWord down to getClue/setClue and getStart/getEnd, so the getDescription calls here have to move to getClue or the file stops compiling. While I'm in here, I'll type the field as `List<CrosswordWord>` and use an enhanced for over CrosswordWord. That removes both casts. It only compiles cleanly if getHistoryList exposes a matching generic type, and I'll check that before relying on it.

The same sweep touches other callers. CrosswordFiller and Generator switch from setDefinition/getDefinition to setClue/getClue. ImageCreator switches from getStartIndex/getEndIndex to getStart/getEnd. CrosswordReader gets the same typing cleanup.

Behaviour should not change, because every removed accessor returned exactly the field its replacement returns. The clue-cell coordinates in appendAcross and appendDown stay as they are. A map key collision still lets a later word replace an earlier one. A null history value still fails the same way at iteration.

A useful test builds a small set of across and down words with known clues. It checks that each description lands in the cell just left of, or just above, the word's first letter, as it did before.